The class video view model no longer compiles against the current classroom modules. The logging, repository, message, state-machine and video-status types it uses have been renamed or reshaped. Its consumers now read the media data, status, cover URLs and player status as properties rather than getter calls. Several calls also go through unclear short names instead of the ordinary coroutine and RxJava calls. Please bring the view model in line with the current APIs so the classroom video feature builds again. Playback-state handling, media loading and preloading should behave exactly as they do now.

The view model subscribes to the "player" and "page" state-machine fields and turns them into a status record it posts to a LiveData. When the player field has data, it also posts cover URLs, matched by identifier against the loaded video list, and posts a player-status record. Progress messages from the dispatcher become progress-only updates to the media data, but only while the current status is Status_Playing. On start it loads media data through the repository and schedules a preload per video a minute later. It also initialises the preloader on a separate scope. On stop it tears down subscriptions and cancels its own scope.

Almost none of this compiles now. ClassVideoLog became ClassVideoLogger, ClassVideoRepo became ClassVideoRepository, MessageListener became MessageObserver, and FsmManager became FsmEventHub. The old FsmMediaStatus and FsmPlayerStatus records are now VideoPlayInfo and VideoInfo in the api package. The injector for this class already expects FsmEventHub and ClassVideoRepository in the fsmManager and repo fields. VideoManagerImpl already reads fsmPlayerStatus, mediaData, mediaStatus and mediaIds as properties, so the interface probably declares them as properties. Given that, I replace the private-backing-field-plus-getter pairs with overriding MutableLiveData properties. Keeping getter functions would not satisfy the interface.

The coroutine and Rx calls go through unclear short names: bb.d() as a dispatcher, and a/b on the Single and on CompositeDisposable. From what they do, these are the IO dispatcher, observeOn, doOnSubscribe, subscribe, add and clear. I use Dispatchers.IO and the standard operator names so the code reads plainly. In stop I choose clear rather than dispose, because clear keeps the composite reusable if start runs again. The logging calls move to the new names, logGetRoomMedia and logGetRoomMediaFailed. The repository call becomes fetchMediaData, and the dispatcher registration becomes subscribeType. The state-machine subscription now delivers CommonFieldData wrappers, so the callback keeps reading player?.data, player?.status and page?.data as before.

Bringing in the api VideoInfo clashes with the engine's model VideoInfo used by onUsingUrlInfos. I drop the engine import and fully qualify that one parameter type rather than aliasing, so the two are hard to confuse. The URL builder's final call has to match the builder's own API. It already uses a(key, value) for parameters, so its terminal call probably needs the same treatment, and I still need to check that against the builder class. In the progress handler, the local `val mediaData = mediaData` still resolves to the property, but it now shadows it, and I may tidy that up.

Behaviour has to stay put. The player-status record is still built from the same arguments. Cover URLs still fall back to an empty list when the list has not loaded or has no match. The progress update still leaves mediaId and coverUrls at FSMMediaData's defaults. The preloader still runs on its own scope that cancel() does not reach. Per-media preloads still use the view model's scope, so stop cancels any still waiting on their delay. Decode failures in the page decoder still become null. Other callers of the old getter functions, or of the old VideoPlayerControl method names, probably need the same migration and are worth a search.

A test should pin down the following. The status LiveData gets a VideoPlayInfo carrying the field status, or FieldStatusUnknown when the status is null. The cover-URL LiveData gets an empty list before the media list loads. Progress messages produce nothing unless the status is Playing. After stop, a pending delayed preload never fires. It should also check that VideoManagerImpl observes the very same LiveData instances this class posts to.